The write-off test classes repeat the same setup code and entry-reading helpers, and some lean on each other for them. KitWriteOffTest borrows `entryOf` and `set` from SaleWriteOffCalTest, and it also keeps its own private helper for reading a bill's second entry. When one test class quietly depends on another, a change in one can break the other, and every new test has to copy or borrow the same code. I want these helpers to live in one shared place that all write-off tests use, with the same assertions and the same behaviour as today.

Right now KitWriteOffTest statically imports `entryOf` and `set` from SaleWriteOffCalTest, so one test class depends on another test class. It also has a private `childOf(bill)` that reloads the bill as im_saloutbill and reads `unverifyqty` from the entry at index 1 of the `billentry` collection. The sale test calls `entryOf(bill, formId, entryKey, field)` with the form id passed in by hand, for example "im_saloutbill", "ar_revcfmbill" or "ar_finarbill". The material and outsourcing tests repeat the raw `save("sbs_billfieldmapping", ...)` calls and open the write-off type form step by step.

I'm moving all of this into TestData, where `save` already lives. For reading quantities I'll add `qty(bill, entryKey, field)`, which reads the first entry, and an overload `qty(bill, entryKey, index, field)`. The form id can come from the bill's own data entity type, so callers no longer pass it. That removes a chance to pass the wrong form id, as long as the type name on the loaded object is the real form id, which I still need to confirm. The index overload replaces `childOf`, so the kit test no longer needs a private helper. `set` moves to TestData as well. The other shared builders go there too: `mapping`, `openType`, `addBill`, `addWriteBacks`, `writeBackRule`, `matchRule`, `presetMatchRule`, `schemeSet`, `manualWriteOff` and `rows`. Their private copies in SaleWriteOffCalTest, MaterialWriteOffTest and PurOmWriteOffTest then get deleted, along with imports that are no longer used.

No assertion values should change. The kit test should still check 2 on the child entry after write-off. After unwriteoff it should check 4 on the child entry and 2 on the first entry. Index 0 versus index 1 matters here. The first-entry overload must read entry 0, just as `entryOf` did before, or the kit test's last assertion would quietly check the wrong row.